After signing in, the car's capabilities sometimes never reach the vehicle capability flow, even though they are saved to the database. Screens and widgets then show no commands for the car. With no car selected, the capability, basics and status flows should simply report nothing. Once a car arrives, they should reliably follow its saved data.

Today collectCapabilityQuery turns a null car into a Room queryWithFlow on an empty VIN, so the capability table is watched even with no car. The basics-info and status collectors do the same. At sign-in the car arrives and all three switch queries at once. The capability query for "" ends just as the car's query starts. I suspect Room 2.7.0 can then drop the table's change trigger after setting it for the car's query, so capabilities saved afterwards never reach the flow. I could try to reorder or delay the switch, but a query for "" has no purpose anyway. The simpler fix is to emit null when there is no car and watch the table only for a real VIN. That removes the overlapping "" subscription entirely.

I will apply the same change to collectBasicsInfoQuery and to collectVehicleStatusFlow. The status collector's transformLatest then needs an explicit nullable output type, because a bare emit(null) gives the compiler no type to infer. The null-car path still emits null, as the empty-VIN query presumably did. A test should sign in after a logout and then wait until VehicleRepository.functionsCode is non-empty, not only until the status is present. The widget test needs that stronger wait. Tests that sign in again after a logout should first wait for the logout's resets to settle, using a wait shared with Screens.